The error report dialog behaves differently depending on which constructor builds it. Only the no-argument constructor sets up the content pane, size, title and close listeners. The owner-taking constructors leave the dialog empty and unsized. The no-argument path also makes the dialog visible partway through its own setup, before the title, content and modality are in place, so callers cannot fill in the error text first. Every constructor should build a complete dialog, and none of them should show it; the caller decides when it appears.

Today only the no-argument constructor calls initialize(). The four Frame-based constructors just call the matching super constructor and stop, so an owned dialog gets no name, close operation, size, content pane or listeners. Inside initialize(), setVisible(true) runs straight after setSize and before setModal(true), setTitle and setContentPane. The comment there says this only avoids blocking because a no-argument JDialog starts non-modal. If I simply added initialize() to the constructors that pass modal=true, that early setVisible would block inside the constructor before the content exists. So the visibility call has to go.

My fix is to call initialize() from every constructor and remove setVisible(true) from it, so building the dialog never shows it. I am not adding a separate show step inside initialize() for some constructors, because showing belongs to the caller once the error text is set. A side effect is that setModal(true) inside initialize() now applies to every constructor, which overrides a false modal argument. That is probably acceptable for an error report, but I want to note it. main() already calls setModal(true) after construction, so I only need to update its comment saying the constructor shows the dialog. Any other callers that relied on the constructor making it visible probably need a look, since they would now have to show it themselves.

A test should check that each constructor produces a dialog with the "Error Report" title, the expected size and a content pane set. It should also check that the dialog is not visible after construction.